The player screen carries stale state between sessions and gestures. After one group session ends, its sync state leaks into the next one. A play queue passed in the launching intent gets applied again whenever the screen is set up again. A member can come back to a hidden bottom control bar because an earlier group screen hid it. After a bottom-button or automatic track change, the next real swipe can be ignored. The player should start every session clean and should respond to every user swipe.

Several fields here are static: the sync state that reInitializeForThreadSafe resets, lastConnectedSongIndex, and bottomViewVisibility. They outlive one fragment instance. In setUp, with a group, nothing resets the sync state before the new session starts, so I call reInitializeForThreadSafe there first. The -11 leave branch also resets, but it never records -11 in lastConnectedSongIndex. Because of that, the check lastConnectedSongIndex != song_pos probably stays true on repeated -11 messages, and it resets again each time. Storing song_pos after the reset makes the branch run once per leave.

The play_queue extra is read from the intent but left on it. Any later pass through that code would probably put Global.playQueue back to the launch queue and throw away the user's progress. Removing the extra once it is consumed fixes that. For visibility, the group branch decides whether the bar shows. The non-group path does not set it at all, so it keeps whatever an earlier screen left. I set it to true there.

In onPageSelected, isNextPrevFromBottom is consumed only when the position differs from the queue index. When a bottom button or auto-advance has already moved the queue, the pager lands on a position equal to the index, and the flag stays set. The next genuine swipe then gets skipped. I clear the flag in the equal branch. The activity counterpart needs the same fixes. Tests should check the following. A second group session starts with clean sync state. A repeated -11 resets only once. A re-run setUp keeps the current queue. A swipe right after a bottom next still advances.